The player tests that fetch a page from a local HTTP server each repeat the same setup: start the server, keep a handle to it, build URLs from that handle, and wrap the whole test body in try/finally so the server is stopped. This hides what each test checks and makes it easy to forget the cleanup when adding a test. The tests for the YouTube-style player and the general video player should stay as they are in behaviour, but each test should only declare the page body and the path it opens. Stopping the server should happen on its own after every test.

Right now PlayerTestSupport is a final class of static helpers. serve(body) starts an HttpServer on 127.0.0.1 with an ephemeral port and returns it. url(server, path) builds the address from that server's port. Every test in videoActivityYouTubeTest and in the other player test class keeps the returned HttpServer in a local variable, passes it into url, and stops it with server.stop(0) in a finally block. The try/finally and the HttpServer import exist only for that cleanup. The assertions themselves are short, and the boilerplate around them is what makes the tests hard to read.

JUnit already has a lifecycle hook for per-test cleanup, so I want the server to be per-test state instead of something each test carries around. I'll make PlayerTestSupport an abstract base class with a private server field. serve stores the server in that field instead of returning it, url(path) reads the port from the field, and an @After method stops the server if one was started. The test classes then extend PlayerTestSupport, drop the static imports and the HttpServer import, and call serve and url directly.

I considered a JUnit rule, or keeping the statics with a per-class teardown. A rule would need a field in every test class. Static state would carry the server from one test into the next. Inheritance is the lightest option here, since both classes already run under RobolectricTestRunner and have no other superclass. awaitVideoPath can stay as it is and is simply inherited.

A few edge cases matter. A test that never calls serve must not fail in teardown, which is why the null check is there. Calling url before serve would throw, but every test here calls serve first. Each test gets a fresh class instance, so the field starts out null every time. The @After method has to be public for JUnit to run it.

Other test classes that use the old static serve and url probably also need updating to extend the base class. Nothing outside the tests should depend on these helpers, but that still needs a look. The existing assertions stay the same and keep pinning down the behaviour. For the YouTube player, the first stream URL from url_encoded_fmt_stream_map is played, and the address itself is played when the page has no map. For the other player, ASX entries play in turn, an M3U plays its stream line and skips comments, and an empty ASX finishes the activity with a toast. Running the suite is how I'll confirm the shared teardown works across all of them.